The DI factory for RpsFragment is written against single-letter names from the toothpick library: a_2, e, f, a, b and c. Its purpose is hard to read, and it drifts from factories like PlayFragmentProvider, which already implement Factory and MemberInjector. It should be written against toothpick's readable API, like the other factories being brought in line, and keep exactly the same runtime behaviour.

Right now RpsFragmentProvider implements toothpick.a_2. It holds a toothpick.e<RpsFragment> set to a new RpsFragmentMembersInjector. Its c(f) method delegates to createFragment, which takes the target scope from b(scope), builds an RpsFragment with new, and injects it through membersInjector.a. The overrides a() and b() both return false. Sibling factories such as PlayFragmentProvider and ClipboardHelperFactory already name Factory, Scope and MemberInjector. RpsPresenterProvider, StoreInteractorProvider and NetApiProvider are being moved to the same names at the same time, so this class belongs in that batch.

I am renaming only. The new names are Factory, MemberInjector, Scope, createInstance, getTargetScope, inject, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. getTargetScope still returns the scope it is given, unlike RpsPresenterProvider, which looks up the PresenterScope parent. Both boolean methods still return false. I keep the fully qualified toothpick. prefixes instead of adding imports, so the edit stays narrow. RpsFragmentMembersInjector must implement MemberInjector<RpsFragment> with an inject method, and that still needs checking. A test should confirm that createInstance returns an injected RpsFragment, that the scope passed to inject is the caller's own, and that both flags are false.